When a user subscribes to several new-game reminders, tapping a notification can open the app on the wrong game. It should open the game that particular notification is about. Each reminder needs to carry its own game id reliably, or the reminders are not useful.

Right now every reminder builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. The jump Intent always targets MainActivity and differs only in the SubscribeGameIdKey extra. Extras do not count when the system matches PendingIntents, so every notification resolves to the same existing PendingIntent. Without an update flag, the first game id stays on it, and every later notification opens that stale game.

I'll pass the game id, parsed with Integer.parseInt, as the request code so each game gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a repeat reminder for the same game picks up fresh extras. Making the Intent distinct through setData or an action would also work, but the request code is the smallest fix. One edge case: parseInt throws if gameId is not numeric or is out of int range, so I need to confirm what gameId values look like. A test should post reminders for two games and check that each notification's intent carries its own id.